The Wiimote and Zeemote controllers are two near-identical copies of the same Bluetooth plumbing. Each has its own copy of the connect-on-a-background-thread logic, the listener and connected-state handling, the empty dialog stubs, the search for a paired device by name prefix, the failure reporting and the socket closing. A fix to one copy silently misses the other, and adding another Bluetooth controller would mean a third copy. I want that shared behaviour to live in one place. Both controllers should keep behaving exactly as they do now for users, including the messages they report.

Today Wiimote implements IController directly. Its connect() returns early if mConnected is set or mData is non-null. Otherwise it starts a daemon thread running openAndRead(). connectWithBlueTooth() just calls connect(). setListener and isConnected are trivial, and the connect, connected-info and bindings dialogs are empty. showDisconnectedInfoDlg posts a message box that defaults to "Disconnected from the Wiimote." openAndRead() fetches the default adapter. It fails with "This device has no Bluetooth." or "Bluetooth is off." and then walks the bonded devices for the first name starting with NAME_PREFIX. If none is found, it fails with "No paired Wiimote found. Pair it in the Bluetooth settings first." On an IOException, and only if the socket is still mData, it disconnects. It then reports "Lost the link to the Wiimote" or "Unable to connect to the Wiimote", chosen by whether it was connected. Zeemote carries the same members almost line for line. Only its socket field (mSocket), its kind name and its device index (mNumber) differ.

The only real differences are the kind name, which socket counts as "linked", and how the link is opened and read. That fits an abstract base class. The shared state that the listener logic touches is mActivity, mListener, mConnected and mDeviceName. A static helper would still leave every IController method duplicated as a delegating stub, so a helper is not enough. I'll create a package-private abstract class implementing IController, constructed with the activity and a kind string. The kind string serves as the log tag, the thread name and the word in user messages. Subclasses supply isLinked(), which for Wiimote is mData != null, and openAndRead(). connect() uses isLinked() in place of the field check.

The device search becomes a findBonded(prefix, number) that returns the number-th bonded match, or null after telling the listener why. Wiimote passes 1, which gives the same first-match behaviour as its current loop. Zeemote passes mNumber, which probably matches how it chooses among several Zeemotes now, but I should confirm that against its current loop. findBonded also sets mDeviceName and logs "Connecting to …" with the address, so Wiimote drops those lines. Its per-connection resets of mButtons, mNunchukButtons, mExtension and mStickIdle still run after the device is found, as now. The IOException branch becomes lost(e). It keeps the wasConnected capture, the disconnect and the fail message. The message should read exactly as it does now for the Wiimote. I'll keep the data == mData guard in Wiimote, so a reader left over from an earlier link stays quiet.

Wiimote's disconnect() still calls close(), and its private static close goes away, so the base has to provide close(BluetoothSocket). Zeemote's disconnect() also collapses onto that close. fail() moves to the base too, because findBonded and lost both depend on it. Some imports become unused and drop out: BluetoothAdapter and DialogTool in both files.

Some details need care. Log lines now use the kind string rather than each class's TAG. For Zeemote, TAG is "Zeemote", the same as its kind. For Wiimote, TAG is probably "Wiimote", but I should check before relying on identical log output. The fields move from private to package-private, which is harmless within the package. A bonded device with a null name is still skipped.

Tests should pin down the following. findBonded picks the n-th prefix match, ignores non-matching and null names, and produces the three failure messages. connect() does nothing while linked or connected. lost() reports "Lost the link" when connected and "Unable to connect" otherwise, and calls disconnect first. The default disconnected dialog text names the right kind. An existing Wiimote session should still connect, read reports and report a dropped link the same way.